The say-hello settings screen no longer builds against the current shared middleware and third-party widget APIs. The view callbacks, the confirm-delete dialog, the audio preview player, the Lottie play indicator and the pull-to-refresh header have all moved on, and this activity still uses their old shapes. Other screens touched by the same migration need the same treatment. The screen should compile again and behave exactly as before. Lists load, the submit button shows the review status, deleting asks for confirmation, and only one voice clip previews at a time. Until then the module cannot ship.

Today the activity implements its view interface with MutableList parameters in showSayHelloList, showSayHelloTemplates and showSelectedSayHellos. It assigns the review status to tvSubmit.text, calls setButtonListener on the CommonDialog builder with an onCancel override, and reads AudioPlayer.isPlaying and AudioPlayer.audioPath as properties. It drives the LottieAnimationView through methods named r() and s(), whose intent is unclear from the names alone. It also builds CustomHeaderLayout without a type argument. None of these match the current APIs. The adapter, MineFateFragment and the fate-pair activities are being moved onto the same APIs, so the mismatch is shared and not local to this file.

The cause is signature drift. The view interface now takes read-only List, so the overrides must match or they stop being overrides. CommonDialog.Builder exposes setOnClickListener, and its ButtonListener declares onBind instead of onCancel. AudioPlayer exposes isPlaying() and getAudioPath() as functions, and its play wants a non-null path. Lottie is used through pauseAnimation() and playAnimation(), matching what the adapter does. CustomHeaderLayout is generic over an indicator type that Kotlin cannot infer from the constructor call alone, so I pass IIndicator explicitly, as the fragment does. For the status text I switch to setText(...). That probably means getReviewStatusText returns something the property assignment does not accept, such as a resource id or nullable text. I will confirm its return type so the right overload is picked.

I keep every behaviour as it is and only align call sites. I could wrap the dialog or player behind local helpers, but the same APIs are used directly across several screens being migrated together. A local abstraction here would diverge from them. The onBind override stays empty, just as onCancel was, and the confirm path that removes the row and dismisses the dialog is unchanged.

The risky spot is play(path!!). Before, a null path probably reached the player, and now it throws in the click handler. I need to check where path comes from for audio rows. If it can legitimately be null, for example for an unrecorded or unsynced entry, a guard is better than the force-unwrap. Switching from MutableList to List is harmless here as long as setNewData on the adapter accepts a read-only list. I should check that it does not cast back and mutate the caller's list. The playback toggle logic is unchanged. The same clip playing means release, reset the countdown, pause and rewind the animation, and deselect. Otherwise release and start the new clip with the start and end callbacks.

Outside this file, the presenter and the view interface must change to List together with it. The adapter's isChange and countDownCompleteCallBack usages follow the same model changes. The other screens using CommonDialog, CustomHeaderLayout, AudioPlayer and the banner binding must be updated in step, or the module still won't build.

Tests should pin down a few things. showSayHelloList and showSelectedSayHellos replace the adapter data and set the submit text from getReviewStatusText. Tapping the playing clip stops it and resets its row to the full second count with the animation at progress 0. Tapping another clip stops the first before starting. Only the confirm button in the delete dialog removes the row. A check that the refresh header still appears and pull-to-refresh triggers a reload for the same settingType would cover the header change.